The sponsor row binder no longer matches the row-inflater base API it extends, and the other row inflaters are being moved to that API at the same time. It still overrides a `prepare` hook that takes the generic row-info type, subclasses the old `HolderWrapper` holder class, and declares a non-null row info in `loadImage`. It needs to compile and behave as before against the current base API: same image loading, same label background and text colours.

Today `SponsorRowBinder` extends `BaseRowInflater<BaseRowInfo>`, but it overrides `prepare(RowInflater.Holder, RowInfo)` and calls `super.prepare`. Its `SponsorHolder` extends `RowInflater.HolderWrapper`, and `loadImage` takes a non-null `BaseRowInfo`. The base contract has moved. The body hook is now `bindBody(Holder, BaseRowInfo)`, holders extend `RowInflater.Holder` directly, and `loadImage` takes a nullable `BaseRowInfo?`. The other inflaters follow the same pattern: the person row overrides `bindBody` and `loadImage` with a nullable info, and `MessageRowInflater` overrides `bindBody` and has its holder extend `BaseRowInflater.Holder`. A Kotlin override has to match the nullability exactly, so keeping `BaseRowInfo` non-null would fail to compile. No change is needed inside `loadImage`: it already branches only on `imageUrl`, `noPlaceholderTag` and `target`.

I'll rename `prepare` to `bindBody` and chain to `super.bindBody`, so the base still fills the shared views before the sponsor label is coloured. I'll change the holder superclass and drop the now-unused `RowInfo` import. Renaming the method is better than adding a `bindBody` that delegates to `prepare`, because that would leave an override of a hook the base probably no longer calls. The casts to `SponsorHolder` and `SponsorRowInfo` stay, so a wrong holder or info still throws `ClassCastException`. A test should bind a `SponsorRowInfo` and check that the label's GradientDrawable gets `labelBackgroundColor` and its text gets `labelTextColor`. It should also check that empty URL and empty tag clear the bitmap.